Several UI test classes each carry their own private copy of the same small routine for getting a RecyclerView row: scroll the list to a position, drain the main looper, and return that position's item view. NoticeTest calls it `row` and TodoActivityTest calls it `item`. The copies can drift apart, and each new test class that touches a list would add another one. These tests should get rows from one shared place that sits alongside the other screen-interaction helpers, such as the tap helper they already use. Test behaviour must stay the same.

Today NoticeTest has a private static `row(RecyclerView, int)` that calls `scrollToPosition`, then `shadowOf(Looper.getMainLooper()).idle()`, then returns `findViewHolderForAdapterPosition(position).itemView`. TodoActivityTest has an identical method under the name `item`. Both are used for the main lists (`rv_message`, `rv_task`, `rv_status`) and for the rows inside drop-down PopupWindows (`rv_kind`). The logic is the same in both; only the name differs. That is plain duplication. Neither copy gives a clear failure if the view holder is missing, because a null holder just throws from `.itemView`.

The tests already route interaction through `MainScreen`, for example `MainScreen.tap`. I will put row lookup there as `MainScreen.row`, so every test class shares one implementation. I could pull a shared base method up into `StandInTest` instead, since both classes extend it. But `MainScreen` is where the tests already go to act on views, and a static helper there needs no inheritance. The shared method takes an extra integer after the position, and I pass 0 at every call site in these two classes. I still need to check in `MainScreen` that 0 keeps today's plain scroll, idle and fetch behaviour, so that none of these assertions change meaning.

What has to change in NoticeTest: delete `row`, drop the now-unused `android.os.Looper` import, and switch the four call sites to `MainScreen.row(..., 0)`. That covers the first message row before and after the tap, the unread-only entry at position 1 in the kinds popup, and the first search result. TodoActivityTest gets the same treatment. I delete `item` and its `Looper` import, and convert `choose` and the `rv_task`/`rv_status` taps. `shadowOf` is still used for started activities and popups, so that static import stays in both files. Other test classes may have their own copies of this routine, and I should probably search for more `scrollToPosition` plus `idle` patterns.

Nothing here needs a new test. The existing assertions are the check. After a tap the red dot on N2 must be GONE when the row is fetched again, which depends on the looper being drained after the scroll. Popups must close after a row tap, and the redirect paths for N2 and N3 must come through. If the shared helper fails to idle or to bind the holder, these fail at once, so a full run of both classes passing unchanged is the evidence that the refactor keeps behaviour.